The snackbar helpers in UiUtils depend on a message class whose type and method names are unclear single letters, so callers can't tell what they pass or call. The helpers and their callers should use the AppMsg library through readable calls, keeping the same on-screen behaviour.

Right now showSnackbar builds its message through com.a.a.a_2. It calls a static a(activity, text, a_2.h) and then c(Gravity.BOTTOM). Callers pass a style-like constant a_2.g and show the message with .a(). dismissSnackbar calls a_2.a(activity), but only when the SDK is below 14. Nobody can read what any of this means. I'm switching to com.devspark.appmsg.AppMsg. The helper will build the message with makeText and STYLE_CONFIRM, set the gravity with setLayoutGravity(Gravity.BOTTOM), and return an AppMsg. dismissSnackbar will use AppMsg.cancelAll and keep its existing guard.

The return type and the third parameter's type change, so every caller has to change with them. ChoiceSchoolCityDbCallback and PayResultCallback will pass AppMsg.STYLE_ALERT and call show(). I still need to check the rest of the project for callers of this helper. The style argument is not applied inside the helper, because it always passes its own style. That is worth a separate look. A test should confirm the message appears at the bottom and that dismiss clears it on older devices.